The tutorial dialogs and the pre-API-29 save path in the blur frames screen use local variable names that say nothing about what they hold. The dialog is called `create`, after the builder method. The save folder is called `file` while the actual image file is `file2`, and the content values are `cv`. Anyone reading or changing this code has to work out which variable is the directory and which is the saved image. I want names that describe what each variable holds, with no change in behaviour, so this screen reads the same way the sibling splash screen is being cleaned up.

Right now `showDrawTutorial` and `showShapeTutorial` each build an `AlertDialog` from the builder and store it in a local named `create`. The Done click listener then calls `create.dismiss()`, and afterwards the code calls `create.getWindow().setBackgroundDrawable(...)` and `create.show()`. In the pre-API-29 branch of the save routine, a `File` named `file` points at the "Acme Pics" folder under external storage and gets `mkdirs()` if it is missing. A second `File` named `file2` is built from that folder and a millisecond-timestamp `.png` name. `saveImageToStream` writes to a `FileOutputStream` on `file2`, and a `ContentValues` named `cv` carries the absolute path in `MediaStore.Images.Media.DATA` for the insert.

Nothing here misbehaves. The need is only that the names are misleading. `create` names the builder call rather than the thing it holds. `file` vs `file2` is the worst case, because the variable called `file` is really a directory. Someone adding, say, a delete-on-failure step could easily grab the wrong one.

I'll rename `create` to `dialog` in both tutorial methods. The inflated view here is already `rootView`, so those methods need nothing else. In the save branch, the folder becomes `directory`, the timestamp string becomes `fileName`, and the image becomes `file`. `cv` becomes `values`. I'm deliberately reusing `file` for the image rather than inventing something like `imageFile`. After the change, `file` means the one file being written, which is what a reader expects. Because `file` changes meaning rather than disappearing, I have to update every use inside the try block: the stream, `getAbsolutePath()`, and the `values.put`. None can be left pointing at the old meaning. I'm keeping the edits to local names only. Changing the string concatenation or the stream handling would mix behavioural risk into what should be a pure rename.

The edge cases are capture rules. `dialog` is referenced inside the anonymous `OnClickListener`, so it has to stay effectively final. It is assigned once, so that holds. I should check that no field or parameter named `dialog`, `directory`, `file` or `values` exists in these scopes, since shadowing would silently change what the code refers to. The same renaming is going on in the splash frames activity, where `inflate` becomes `rootView` and the seek-bar parameters become `progress`/`fromUser`. There is also a `LoadBlurBitmap` → `LoadBlackAndWhiteBitmap` switch, which probably refers to a class defined in that file and is worth confirming compiles. Nothing outside these methods references the locals, so no other callers change.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles, that both tutorials still appear with a transparent window background and close on Done while clearing the right first-time flag, and that on a device below API 29 a saved image still lands in the "Acme Pics" folder with a `.png` timestamp name and shows up in the gallery.